The kind-20 branch of DbQueryFunction joins a list of folders into a string of folder ids through an opaque helper, `hz.q0`, called with nulls and a bare bitmask. Nobody can tell what output format it produces. The call should state plainly how the ids are joined, and the output must not change.

Today kind 20 calls `hz.q0(list, null, null, null, new DbQueryFunction((byte) 21), 31)`. Kind 21 maps each Folder to its id. The name is unclear, but the shape matches a join-to-string call with defaulted arguments. The 31 looks like a mask that defaults the five parameters before the transform: separator, prefix, postfix, limit and truncation marker. I intend to call Kotlin's `CollectionsKt.joinToString` directly and pass those defaults explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 (no limit) and "..." for truncation. The transform is cast to `Function1`. This keeps the output identical and makes the format visible at the call site. The same helper is being replaced with named stdlib calls in other classes as well, so I stay consistent with that. This probably includes `AudioUtils.formatParams`, where the mask 24 leaves only limit and truncation defaulted.

I need imports for `CollectionsKt` and `Function1`. Before removing `hz.q0` entirely, its remaining callers still need a look. A test should join several folders and expect ids separated by ", " with no brackets. It should also check that an empty list gives an empty string and that a long list is never truncated.